The splash screen draws its three text lines with the bare number 36 as the anchor argument. A comment has to explain that this means bottom-left. Readers have to decode the value to know where text lands. The drawing should say its anchor plainly, with the same placement on screen, so the code is readable and less fragile to edit.

Right now the SplashCanvas paint routine draws the "please wait" line at the screen bottom. It draws the resolution label at getHeight()-40 and the width-by-height string at getHeight()-20, all at x 30, and each call passes 36 as the anchor. The existing comment has to explain that 36 is Graphics.BOTTOM|LEFT, so each y is the text's bottom edge and the lines stack upward 20 pixels apart. The magic number is the problem. Nothing is wrong with the layout, but the meaning lives only in a comment that can drift from the code.

I'll pass Graphics.BOTTOM|Graphics.LEFT directly in all three calls. I'll trim the comment to the part that still carries information: the y values are bottom edges, stacked upward 20 pixels apart from the screen bottom. Named constants evaluate to the same int, so rendering is unchanged. A check only needs to confirm that the three strings still sit at the same positions. The same clean-up is probably worth doing wherever else raw anchor or key-state numbers appear, such as the 17, 36 and 40 anchors in the game canvas.